Each time the company count is refreshed, the worker thread behind the three-second hide timer stays blocked forever afterwards. Both that thread and the main thread also read and write the shared timer field without coordination, so whether the count hides at the right moment is left to chance. The count should hide three seconds after the latest refresh, and no threads should be left behind.

Today refreshCompanyCount cancels any old mTimer, makes a new Timer and schedules a task for 3000 ms. When the task fires on the timer's thread, it calls Looper.prepare. Then it cancels mTimer, sets it to null and sends message 30. Last it calls Looper.loop, which never returns, so that thread stays parked for good. The handler for 30 hides mCountLayout only when mTimer is null. Because the timer thread writes mTimer while the main thread reads and reassigns it, a refresh can land between those steps. An older task could then cancel and null the newer timer, so the count hides too early, or the newer timer's message could be judged against the wrong state.

I want the timer thread to touch only its own Timer. The task captures its timer in a final local, cancels it and sends message 30 carrying that timer as msg.obj. On the main thread, the count hides and mTimer is cleared only when msg.obj is still the current mTimer. A stale message from a replaced timer is simply ignored. Comparing identity is better than a null check because a null check cannot tell which timer fired. With the Looper calls gone, the Looper import can go too. I still need to confirm that sendMsgToActivity posts to a handler bound to the main looper and does not need a Looper on the calling thread. A test should pin down two things: that a refresh inside the 3000 ms window keeps the count visible until the newer timer fires, and that a single refresh hides it after the delay.